The source-link list under chat answers is not in working shape: its adapter calls Glide, DiffUtil and RecyclerView through unclear method names that do not match the libraries' real APIs. It should show each source's icon with the link drawable as a fallback, treat entries with the same URL as the same item, and report the row's current position on click, like the other chat adapters.

Today the binding loads item.webSource.iconUrl and then calls z with R.drawable.ic_source_link. The comment says that drawable is meant as the fallback icon, but z is not a name I can tie to any Glide request option. SourceLinkDiffCallback overrides a and b, which are probably not members of DiffUtil.ItemCallback, so the file likely does not compile. The click listener reads the position from m(). The method bodies already say what is meant: a compares whole items (the contents check), b compares webSource.url (the identity check, per its KDoc), and the click comment wants the position read at click time. So I rename rather than redesign. z becomes placeholder, a becomes areContentsTheSame, b becomes areItemsTheSame, and m() becomes bindingAdapterPosition. The new FileActionAdapter and ActionAdapter use the same callback names, which keeps the chat adapters consistent.

The bodies and comments stay as they are, except that the Glide comment now names the placeholder. A test should pin down the diff semantics. Two items with the same URL but different titles are the same item but not the same contents, and items with different URLs are different items. A click after an insert above a row should also report that row's shifted position.